When an asset comes back from technical assistance (SMR0304, Retorno da Assistência Técnica), the return document of the PCD is saved with only a header value. It has no item, so the repaired item never enters stock and the amount owed to the assistance entity never shows up as a payable. The return should produce a real document: one item with quantity 1, with unit value and total equal to the amount typed. That document should put the item into stock and create the payable, with the value on the stock entry and on the payable. The existing behaviour stays: the return is recorded on the send, and a zero value is refused.

Today the SMR0304 flow closes the open send of the asset (the Be101 row gets return date, warranty date, justification, return type, number and value) and writes an Ea01 document of the configured PCD type. The test only checks the header: number 1, entity 70030, `ea01vlr0` equal to 80 and operation 0. The document type in the fixture has `ab18cpovlrscf` 0 and no stock-movement or lançamento codes. So the document is a bare header: no Ea011 line, nothing in stock, nothing in contas a pagar. That is the gap. The repair cost is paid and the item physically returns, but neither fact reaches stock or finance.

I want the return document built like any other PCD document, so that the standard processing does the stock and financial work. I don't want the screen writing Bc02 and Da02 rows itself. The document type already has the hooks for this. `ab18codmove` points to a stock-movement type (Ab59) and `ab18codlctscf` points to a lançamento type (Ab49). `ab18cpovlrscf` selects which value field feeds the financial side. Setting it to 3 means the total field, so the header value moves to `ea01vlr3`, and the item carries `ea011vlr0` as quantity, `ea011vlr2` as unit value and `ea011vlr3` as total. Driving it through configuration keeps the return consistent with how other documents behave. Hand-inserting stock and payable rows would probably drift from the rules the rest of the system applies.

The production side is in other files. The SMR0304 save has to create one Ea011 item for the asset's item, with quantity 1 and unit and total equal to the typed value. It then has to run the document through whatever generates stock movement and payables. I still need to check how other screens trigger that processing and reuse the same path.

In the test, setup gains an Ab59 entry-type movement (`ab59mov` 0), an Ab49 lançamento (`ab49oper` 0), and the Ab18 row now references both and uses `ab18cpovlrscf` 3. Cleanup has to remove what the new document generates: Bc02 rows for item 70030, Bc03 rows for that item, and Da02 rows of document type 70030. It also has to remove the new Ab59 and Ab49 rows. If foreign keys tie Ab18 to Ab59 and Ab49, the deletion order needs a look.

The assertions should pin the whole chain. The header should show number 1, entity 70030, `ea01vlr3` 80 and operation 0, joined to its single item with quantity 1, unit 80 and total 80. The Bc02 check should show an entry movement (`bc02mov` 0) for item 70030 under movement code 70030, with quantity 1, cost 80 and number 1. The Da02 check should show number 1, value 80 and `da02rp` 1 for entity 70030, which I read as the payable side. The Be101 expectations stay as they are: return data on the send and exactly one Be101 row for the send.

Edge cases: a zero value must still be refused before any document, stock or payable is created, so that existing test keeps its meaning. The join to Ea011 also shows that only one item exists: `valorSql` returns a single value, and a duplicated item would likely break it or show up in the count-style checks.